Tests that open the home screen only get the finished activity back, so none of them can pause, stop or destroy it. That leaves no way to check that the screen's scheduled work, such as the rotating carousel, ends when the activity is torn down. Tests should be able to drive the home screen's lifecycle.

TestBackend.launchHome signs in the data file's guest, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), waits for binding.listTitle, and returns the bare activity. With the controller gone, a test can't call pause().stop().destroy(), so it can't check that the main looper is left with no scheduled task afterwards. I'd rather return the ActivityController<HomeActivity> itself than add a second launch helper or a teardown parameter. That way one entry point serves both the plain cases and the lifecycle cases, and the await just reads home.get().binding instead.

Every caller then has to change. The screenshot start test in this file calls .get(), and so does HomeActivityTest's launch wrapper. The carousel test keeps the controller, destroys it, idles the looper and asserts that nextScheduledTaskTime is zero. Other callers I can't see from here still need a look. I'll also tighten the header comments while I'm at it.